The fragments that play a list call the string that marks the player's queue `queueTag`. The DownloadsFragment, FavouriteFragment, AllSongsFragment and DashboardFragment screens all use it. Since it identifies a queue instead of labelling anything, the name misleads readers. It should be named consistently across these screens, with playback behaving exactly as before.

In DownloadsFragment, `queueTag` is "downloads" plus a random number up to 1000. `onContinue` appends `songs.size()` to it and passes the result to `musicHelper.playQueue`, so if a download is deleted, the old queue is not mistaken for the current list. The value works as an identity key that the helper probably compares against the current queue. "Tag" suggests a label, so I'm renaming it to `queueKey`. It is a private field, so the rename stays inside each class.

The same field exists in FavouriteFragment, AllSongsFragment and DashboardFragment, and they should all change together so the name stays uniform. In AllSongsFragment I'm also renaming the callback parameters from `step`/`code`/`error` to `result`/`status`/`message`, and in DashboardFragment from `step` to `result`. The string values, the random suffix, the size suffix and the `playQueue` flags all stay as they are. There is no new behaviour to test, so a compile plus a quick check that tapping a download still starts the queue is enough.